The footprint screen adds two entries to its list, and after it works out the device's host id it refreshes the list. The rows themselves never show which device they belong to, or which row is which. Each row should show its number and this device's id, so users and testers can tell which device a footprint list is from.

Right now bindEvents builds a FootprintAdapter over an empty list and adds two FootprintItemType entries, with types 0 and 1. Later the activity computes herHostId, hashing the device-info string into a UUID when needed, and calls notifyDataSetChanged. That id never reaches the rows, so the refresh has nothing new to show. I'll give the adapter a row factory for FootprintItemType items and keep a reference to it in the activity. Once herHostId is known, I set the factory's deviceId field before the existing notifyDataSetChanged call. The view holders read deviceId from the factory at bind time, so the refresh rebinds both rows with the id. I don't pass the id into each item, because the id belongs to the device, not to each footprint, and one shared field means only one thing to update.

Edge case: rows may bind before the id is computed. deviceId is then still null, so the second line is probably just empty until the refresh. A test should check that after the id is set and the list refreshes, row N shows N+1 and the id. The new string resource ipsmap_footprint_row also has to exist.